The auth top screen has no way to kick off the last sign-in lookup on start. Its pending and result state sit in one-shot event flows that a screen cannot simply observe. It should load the last auth, show progress while it is looked up, then expose the result or null.

Today LastAuthStore holds pendingAuthState and authState as MutableEventFlow<LastAuth>. That type is wrong for the pending flag, which is pushed as true and false. LoadLastAuthLambda writes both through an unclear k() call and takes an unclear f54 scope type. Nothing in the store starts the lookup. So I'm turning pendingAuthState into MutableLiveData<Boolean> and authState into MutableLiveData<LastAuth?>. LiveData keeps its last value, so an activity that observes late still sees the current state, unlike a one-shot event. I'm adding loadLastAuth, which launches the lambda in viewModelScope. That way the work is cancelled with the store, and the lambda's parameter becomes a plain CoroutineScope.

Setting value requires the main thread. viewModelScope probably dispatches on Main, but fetchLastAuth must suspend rather than block. The lambda also switches its error logging to Timber. A failed fetch is logged and yields null. Tests should pin the order: pending goes true, then authState is set before pending returns false, and a thrown fetch leaves authState null.